Render-speed stats in VideoEvent are misleading. The minimum render speed always ends up 0, because the first frame after construction or a flush has no previous time to measure from. The bounded tree-map log also holds one more entry than its capacity. Both should report accurately.

When detailLog.previousRenderTime is 0, which happens on the first frame after construction or flushRenderSpeed, renderSpeed stays 0. It still goes through the min comparison, so minRenderSpeed collapses to 0 and can never recover until the next flush. The existing comment even admits this. The simplest fix is to guard the min update with renderSpeed > 0. I'm choosing that over skipping the whole stats block, because the max update and the rest should keep running as they do today. A real measured 0 ms interval is also excluded from the minimum under this guard. I accept that, since a sub-millisecond render interval isn't meaningful. I'll update the comment to match.

In add, the eviction check uses size > capacity. So the map grows to capacity + 1 before pollFirstEntry trims it. Switching to >= keeps it at capacity. One detail: when the map is full, adding an existing key v still evicts the first entry before v is put. That probably deserves a look, but it isn't changed here. Tests should assert that minRenderSpeed ignores the initial zero, and that the map never exceeds capacity.